The pausable timer and stopwatch are named backwards. Their boolean flag is called `running` but is true while the timer is stopped, and `pause()` actually starts the clock while `resume()` stops it. Callers read wrongly as a result. Names should match behaviour, with timing unchanged.

In PausableTimer, `reset()` sets `running` to true and records `markTime`. `getRemaining()` then adds back `time - markTime` whenever the flag is true, so the countdown is frozen in that state. `pause()` clears the flag and folds the frozen span into `accumulated`, which starts the countdown. So the flag really means "paused", and the two methods are swapped. StopWatch has the same inversion in `getElapsed()`. I could keep the names and invert the logic instead, but that means touching the arithmetic. Renaming the field to `paused` and swapping the method names leaves every formula as it is, so behaviour cannot drift.

The field is public, so Animation reads it directly. Its locals are already called `paused`, which supports this reading. Every call site has to swap: AClosure, Enemy, LogoScreen and Animation. After the swap, sequences like "reset then resume" and LogoScreen's own `resume()` calling `timer.resume()` read correctly. A freshly reset timer still starts out paused. A test should check three things. After `reset()`, remaining time does not drop until `resume()`. After `pause()`, it freezes again. Repeated `pause()` or `resume()` calls do nothing extra.